The data pool screens need to pass a shared quota line (usage, soft limit, principal flag, and dates) from one screen to the next. Today that model can only travel as a Java Serializable. That is inconsistent with the other models the data pool and switch-account flows now pass as Parcelables. It also makes it awkward to carry the model alongside parcel-only types. The line should be able to go into a Bundle or Intent as a Parcelable and arrive with all its fields intact. It should still work anywhere it is serialized today.

QuotaSharingSubInfo is a Jackson-mapped POJO for the quotaSharingSubInfo table. It holds parentID, mobileNumber, a boolean principal, and string fields for currentUsage, softLimit, softLimitLastUpdate and effectiveDate. At present it implements only Serializable, with a serialVersionUID of 1L. Neighbouring models are moving to Parcelable for screen-to-screen hand-off. MsisdnDetailObject drops Serializable entirely. QuotaSharingDetail marks its SubscriberList field transient because SubscriberList is only Parcelable. So the data pool screens will want to put this line into arguments or extras as a Parcelable.

I plan to add Parcelable but keep Serializable. QuotaSharingSubInfo is probably reachable from Serializable containers, such as QuotaSharingDetail or the now-Serializable QuotaSubscriptionDetailForAdapter. Dropping Serializable there could break those paths at runtime with NotSerializableException. That needs a check across the project before removing anything. Jackson needs a no-arg constructor, and adding the Parcel constructor would remove the implicit one. So I add an explicit empty public constructor alongside a protected constructor that reads from a Parcel. The boolean principal is written as a byte, since writeBoolean is not available on older API levels. The strings go through writeString/readString, which handle null. That matters because any of these JSON fields may be absent.

The read order in the Parcel constructor must match writeToParcel exactly. The order is parentID, mobileNumber, principal, currentUsage, softLimit, softLimitLastUpdate, effectiveDate. describeContents returns 0 and a standard CREATOR provides createFromParcel and newArray. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field, with principal both true and false, plus a case with null strings. It should also confirm Jackson still deserializes the object.